The island punishment tests cover banning and muting, and they check that a mute record disappears after it is lifted. Nothing checks what a moderator sees after lifting a ban from the ban management screen. If the ban list kept a stale entry, or the unban never reached the server, the moderator would reopen the screen and still find the member listed, and no test would catch it. I want a test that lifts a ban through the real screen and its confirmation dialog, reopens ban management, and confirms the member is gone and the list shows its empty state.

The test class already sets up an island with a member through `islandWithMember`, punishes that member through the client's `punishUser`, and drives screens with helpers such as `await`, `next`, `tap`, `row` and `text`. The existing mute test ends by asserting on client data through `queryMuteUserList`. The ban management screen, `IslandBanManagementActivity`, has no test that follows a user's path through it. I plan a new test that does. It bans the member through the client with type 3 and the reason "广告", opens the screen through `AppNavigator.gotoIslandBanManagement`, and unbans through the UI.

The list lives in a fragment, `IslandBanUserListFragment`, inside the activity, so I need to find that fragment's view. I add a small `banList` helper that looks through the support fragment manager for a ban-list fragment whose view is already created. When none is found yet it returns a throwaway `View`, so the `text` lookups inside `await` return null and polling continues instead of throwing. Scoping the lookup to the fragment, rather than the whole decor view, keeps the search on the list itself.

To unban I locate the member's row by nickname, which I fetch from `getUserInfo`, and press its `bt_confirm_ban` button. A `SimpleDialog` then asks for confirmation. I wait for it through `ScreenSteps.shown` on the activity's fragment manager and press the button carrying `R.string.dialog_confirm`. For these presses I use `touch` rather than `tap`, which probably sends a more realistic touch than a plain click and matches how the other new tests press buttons inside dialogs. That still needs a look in `ScreenSteps`. The toast "已解封" is my signal that the request has finished. Reopening the screen any earlier could race the server.

The reopened screen is the part that matters. Checking the first screen's adapter could pass only because the row was removed locally, so I launch a fresh activity through the navigator and wait for the empty-state text `R.string.no_record_yet`. Only after that text appears do I assert with `assertNull` that the nickname is absent. If I asserted absence straight away, it could pass before the list had even loaded.

The test needs new imports: `assertNull`, `touch`, `ScreenSteps` itself, `SimpleDialog` and `IslandBanUserListFragment`. Production code should not need to change. The test pins down three things: the unban reaches the server, the confirmation dialog is the path that triggers it, and a fresh ban list no longer shows the member.